When a document is saved, its meta data (creation and modification dates and users, replica id, sequence and update ids, change history) is always computed by the store. Imports and replication need to write a document exactly as it exists elsewhere, carrying that copy's meta data. Today that meta data is replaced on save. Replication then cannot bring a document back into a database that deleted it without rewriting its history, and the two sides keep seeing changes. A caller should be able to ask the save to keep the meta data that the document itself carries.

Today the save path builds its `_DocumentData` from values it computes. The modification date is `now` or the stored `mdate`, depending on `touch`. The modifying user is `user` or `muser`, and the change history comes from `_Utils.newChange(changes)`. The meta object a caller put under `SYSTEM_META_FIELD` in the JSON is ignored, and the store's own comment says that field is not part of the stored data. So when an import or a replication push writes a document, the target stamps it with local dates, the local user and a new change entry. Once a conflict with a deleted target is resolved, the two sides then disagree on the meta data, and the next push or pull probably finds a change again.

I want a save flag, `SAVE_FORCEMETA`, checked with the same bitmask pattern as `SAVE_CHECKCONFLICT`. When it is set, and right after the data record is built, a private helper overwrites that record from the document's own meta object. I work field by field rather than replacing the whole record. An import may carry only part of the meta, and any missing key should keep its computed value. Dates go through `JsonUtil.asDate`, and a null result falls back to the computed value. If the JSON is not an object, or it has no meta object, nothing changes. The flag constant and the replicator's use of it still need checking where they live. I also need to confirm the helper runs before the meta field is dropped and before `checkDate` is taken.

Tests should pin down several cases. Saving with the flag must keep the given dates, users, ids and changes. Keys left out must keep their computed values. In replication, after a conflict where the target had deleted the document, the pushed version must win, and a later push and pull must each report zero changes.